The geofence use cases still declare their results as Either<Throwable, …>. Other interactors, such as the notification and dashboard ones, already return Either<Failure, …>. The geofence ones should report errors with the project's Failure type too, so error handling is consistent across the domain layer and callers can rely on one left-side type.

GetGeoFencesWithVisibilityState reads the geofences and the shown-geofence state from its repositories, marks visibility and returns the list wrapped with right(). Its run() signature still says Either<Throwable, …>, while other interactors in the codebase use Either<Failure, …>. The geofence package seems to lag behind a move of UseCase to Failure on the left side, so its overrides probably no longer match the base contract.

The body never builds a left value, so only the return type and the Failure import change; the visibility logic stays as it is. I could adapt UseCase to accept Throwable, but that would undo the direction the rest of the domain already takes. The sibling geofence use cases, including the tab and group ones, need the same signature update. Where they touch sessionRepository.resourceId, they need to call getResourceId() instead. The real check is that the module compiles, plus a test asserting that run() still returns a Right with the visibility flags set.